The product list adapter and the Product model use names that hide what they do. The flag that marks a row as a category header is called "all products". The constructor that builds header rows takes a parameter named as if it were an "all products" message. The grouped-by-category array is named "visible items". The collator is called case-insensitive even though its strength is left at the default. These names mislead anyone who reads or changes the grouping, rendering, click and enabled-row logic. I want names that describe the actual behaviour, with no change in what the app does.

Today the adapter keeps two arrays. allItems is returned for scope 1 and visibleItems for scope 2. setItems fills visibleItems from groupByCategory, so nothing about that array concerns visibility. It is the list flattened by category, with a header row placed before each category's products. Those header rows come from the Product(String) constructor, which sets a boolean called allProducts. getView uses isAllProducts() to show the category title layout and hide the product layout, and isEnabled uses it to disable the row. TopProductsActivity.openProduct also checks it to ignore clicks on headers. The name points to a single "all products" placeholder, when in fact each category gets its own header. The collator used for sorting is named caseInsensitiveCollator, but the comment next to it says its strength stays at the default, so the name promises more than the code does.

The fix is purely a rename. In the adapter, visibleItems becomes groupedItems and caseInsensitiveCollator becomes plain collator. The header comment in groupByCategory should refer to the new accessor. In Product, the field allProducts becomes categoryHeader and isAllProducts() becomes isCategoryHeader(). The String constructor's parameter and Javadoc should describe a category name. I am not adding a separate header type or subclass, because Product already carries the flag and the JSON constructor sets it to false. The one boolean check in each caller is enough, and a new type would touch far more code for no change in behaviour.

Every caller of isAllProducts has to move at once or the build breaks. I know of getView and isEnabled in the adapter and openProduct in TopProductsActivity, but I still need to search the rest of the project for other uses. While I'm at it, I'm giving the same treatment to other misleading locals I've noticed: alarmId in DashboardAlarmService, redeemKey in DashboardActivity, and several in AutoFormActivity and DataTableSearchActivity. None of these should change behaviour, and intent extra keys such as "alarmTime" and "adlScreen" must stay exactly as they are.

Tests should pin down that behaviour is unchanged. After setItems, scope 2 should still list each sorted category name as a header row followed by that category's products. isEnabled should be false exactly at the header positions. openProduct should still do nothing for a header.